When a second group message send starts before every reply from an earlier send has arrived, the completion reporting goes wrong. Both sends share one reply count and one failure count, and each new send resets them to zero. The earlier send's remaining replies then add to the new send's count. One send may never report completion, and the other may report too early or judge "all failed" against the wrong numbers. Each send should report its own result once all of its own targets have answered, whatever else is in flight.

Today the manager keeps two instance fields, mSendMsgCounter and mSendMsgFailedCounter. Both send paths set them to zero before looping over targetContactList. Each per-contact callback increments the reply count, and all but the first path's failure callback compare the total against targetContactList.size() to find the last reply. In sendTextMsg, the encrypt failure path also compares the failure count with the reply count to choose between SEND_GROUP_MSG_ALL_FAILED and the success callback. The success path after sending increments the reply count and fires onSucceeded when it reaches the list size.

The cause is that the counters belong to the manager, not to a send. If send A has three targets and only one reply is in, and send B starts, B resets both fields to zero. A's remaining two replies land in B's tally. A's count never reaches its size, so A's caller never gets a callback. B can reach its size early and report success while its own targets are still pending. The failure comparison mixes both sends' failures in the same way.

The fix is to give each send call its own counters, declared as locals at the point where the fields are reset today, and captured by the anonymous callbacks. Java requires captured locals to be effectively final, so I use single-element int arrays rather than plain ints. AtomicInteger would also work. Keeping the shared fields and blocking a second send until the first finishes is another option, but that changes behaviour for callers and adds state. Per-call state simply matches what the count means. The fields then have no users, so I delete them along with their comment, and I put a short comment by the new locals explaining why they are per send. Nothing outside the manager reads the fields as far as I know, but I still need to search the project to confirm that before deleting them.

The int arrays are not synchronized. That is only correct if all the callbacks for one send run on a single thread. The previous fields had the same exposure, so this change does not make it worse. Still, I need to check which thread the send and encrypt callbacks are delivered on. If they can arrive concurrently, AtomicInteger is the better choice. The empty-list case does not change, because both the loop and the counting depend only on targetContactList.size(). The group item map is still shared and keyed by message id. That is intended, since it collects items across sends.

A test should start two sends with overlapping pending replies. It should then deliver the replies interleaved and check that each caller's callback fires exactly once, and only after that send's own last reply. A second test should check that the all-failed branch of sendTextMsg fires only when every target of that send failed, even when another send is failing or succeeding at the same time.